The dot indicator under the activity tab's banner sometimes loses dots. After scrolling or refreshing, a recycled dot can stay hidden, so fewer dots show than there are banner pages. Every page should always have a visible dot, at normal size.

In getIndicatorView, a dot view that comes back for reuse (conventView not null) has its ScaleX and ScaleY set back to 1, because onIndicatorScrolled may have enlarged it. The same branch then calls ViewUtils.setVisible(conventView, false), and the comment says the dot is "hidden". A reused dot therefore disappears and never comes back. Dots made freshly through ViewUtils.inflate in the else branch keep the layout's default visibility, so the number of visible dots depends on whether a view was reused. That is the bug.

The fix is to pass true instead, so a reused dot is reset to a visible state, the same way its scale is reset. I'll fix the comment to say "made visible" too. Hiding and showing dots elsewhere, in the scroll callback, would still depend on reuse order, so I won't go that way. A test should rebind the indicator with recycled views and check that every dot is visible and at scale 1.